The fragments that extend BaseFragment with a binding type and a view-model type still cast `binding` and `viewModel` by hand at almost every use. In PublishFragment that means `((PublishSpeechBinding) binding)` and `((PublishViewModel) viewModel)` on nearly every line. SmsFragment, TrainDetailFragment, AddContactFragment and others do the same. The type arguments are declared on each class, so these casts are noise. They make the code hard to read, and a wrong cast only fails at run time. The fragments should use `binding` and `viewModel` directly as their declared types, with no change in behaviour.

PublishFragment is declared as `BaseFragment<PublishSpeechBinding, PublishViewModel>`. Even so, every access to the binding is written as `((PublishSpeechBinding) binding)` and every view-model call as `((PublishViewModel) viewModel)`. This covers `provideToolbar`, `onActivityCreated`, `bindTrainInfo`, the test-times and response-time dialog listeners, `onPublishClick`, `updatePrice`, `updateTraineeCount` and the receiver-colour update. The casts are needed only because the inherited fields are probably typed as the general binding and view-model base types, not as the class's type parameters. Every subclass repeats the same cast pattern for the same reason. SmsFragment, TrainDetailFragment and AddContactFragment all do it too.

The root fix belongs in BaseFragment. If its `binding` and `viewModel` fields are typed by its own type parameters, every subclass gets the concrete type for free, and the casts become redundant. That part still needs a look before I start. I have to confirm the generic bounds and check that `createViewModel`, which AddContactFragment assigns straight into `viewModel` in `initViewModel`, returns something assignable to the view-model type parameter. Otherwise that assignment and the uncast `return viewModel` will not compile.

The alternative is a typed getter in each fragment, or a local variable at the top of each method. That would hide the casts but keep one per class, and nothing would stop the cast from disagreeing with the declared type argument. Letting the compiler carry the type from the class declaration removes the whole category of mismatch. It also keeps each fragment's code as plain field access. So in PublishFragment I am only stripping casts. Each expression keeps the same receiver and makes the same call.

Behaviour must stay identical, so I am not reordering anything. A few spots are easy to break while editing. One is the multi-line chains, where a cast sat alone on the line before `.setText(...)` or `.publishSpeech(...)`. Another is the lambda in `viewModel.getUserData().observe(this, user -> this.user = user)`. A third is the `loadCourse(...).observe` chain that sets `course` before `bindTrainInfo`. I will leave untouched existing oddities like `course` being read in `bindTrainInfo` for type 2. In the other fragments the same care applies to SmsFragment's nested `viewModel.getUser().getValue()` null check and TrainDetailFragment's preview button lambda. The edit there is the same mechanical cast removal.

All subclasses of BaseFragment need the same treatment for consistency. Leftover casts would still compile and work once the fields are generic, just redundantly. The real risk is a subclass whose type arguments do not match what it actually binds or creates. After the base change that would surface as a compile error instead of a run-time ClassCastException, which is the point. Any subclass that declares raw types, or relies on the field being the broader type, has to be fixed rather than recast.

There is no new logic to test. The main check is that the project compiles with the casts gone, since that proves the field types line up with each fragment's declared arguments. Beyond that, existing UI tests for the publish flow should still pass unchanged. They should cover the toolbar, title, price and publish-button label from `updatePrice`, the trainee count text, the SMS switch visibility for type 1, unit price and tips for type 2, and the test section when `getQuestionCount() > 0`. A smoke test that opens PublishFragment, SmsFragment and TrainDetailFragment would pin down that view binding and view-model wiring survive the cleanup.